The add-to-cart dialog code in the full-screen page activity is hard to follow because its key locals have throwaway names: the adapter is `aaa`, its backing list is `dd`, the option count is `cc`, and the row fetched when restoring cart quantities is `irr`. Anyone tracing how size rows are built and how existing cart quantities are put back has to decode these first. I want the names to say what each value is, consistent with the nearby comment about one row per option, and with no change in how the dialog behaves.

Today the dialog builds an empty list `dd`, wraps it in an `AddToCartAdapter` called `aaa`, and sets that on `OrderListListView`. It then loops `cc` times, where `cc` is `spinnerDropDown.size()`. Each pass creates a `BuyModel(0)` named `sizeRow`, sets its option name and index, and inserts it at `total_number_of_size`. When the page already has cart items, it finds the option's index with `spinnerDropDown.indexOf(sizePriceString)`, takes that row from `aaa` as `irr`, sets the quantity, and writes it into `AddToCartAdapter.items`. The loop already uses the descriptive `sizeRow`, so the cryptic names around it stand out even more.

I'm renaming `dd` to `sizeRows`, `aaa` to `addToCartAdapter`, `cc` to `optionCount` and `irr` to `sizeRow`. Reusing `sizeRow` for the restored row fits, because it is the same kind of object: the row that belongs to one option. Java does not allow a local to shadow another local in an enclosing scope, so I checked where each one lives. The loop's `sizeRow` is declared inside the for body, and the restore block comes after that loop closes, so the two are siblings and the name is legal. I'm also dropping the redundant parentheses around the `getItem` call. The static access through `AddToCartAdapter.items` stays on the class. Renaming `aaa` to `addToCartAdapter` differs from the class name only in the first letter, which reads fine, and the static reference stays clearly on the type.

The `else` branch also uses the adapter, so its `insert` call must move to the new name or the code won't compile. I'm not touching that loop's condition, `i1 >= spinnerDropDown.size()`, in this rename. It reads oddly and deserves a separate look. The same goes for `OrderListListView` and `OrderIdList`, which keep their names here.

Since nothing about behavior changes, the build compiling is the main check. A useful test would still pin the contract the comment describes. It would open the dialog for a page whose cart already holds a quantity for one option. It would then assert that the row at that option's index in `spinnerDropDown` carries the quantity, and that the other rows keep their own option names.